The request callbacks in ReviewQuestionPresenter and several other presenters probably no longer line up with RequestCallback's declared signatures: onSuccess accepts a nullable result while the type argument is non-null, and onFail's array parameter type differs. They should override cleanly while still tolerating null server results.

In ReviewQuestionPresenter the anonymous callback passed to CommonModel.getQuestionById is declared as RequestCallback<List<QuestionBean>>, but onSuccess takes List<QuestionBean>?. onFail takes Array<out String>. If RequestCallback's onSuccess is declared against T, a nullable parameter only counts as an override when T is nullable. The onFail mismatch probably means the base declares Array<String>. I still need to check RequestCallback to confirm this. The same pattern appears in SubjectDetailsPresenter, WorkResultPresenter, DaysItemPresenter and OldWorkPresenter, and in model signatures such as IBadQuestionAmendModel, so they all move together.

I'll make the type argument nullable rather than making onSuccess non-null. Responses can be null: DaysItemPresenter's comment says a null response is accepted, and setData receives whatever the list turns out to be. onFail becomes Array<String>. Spreading it into requestFailed still works, and hideProgress stays first. A test should cover two things: a null success result reaches setData without crashing, and a failure forwards its messages and hides progress.